The device list screen does not build cleanly. Its callbacks and action handlers refer to a group persistence helper under the `data` package that no longer matches where the group code lives. Renaming, grouping and ungrouping devices must keep working, with the same persisted results as before.

Right now `DeviceRenameCallback` returns early on invalid input. Otherwise it calls `GroupStore.renameDevice(this.device, label, this.activity.self)`, then sets the in-memory label, then calls `notifyDataSetChanged` on the adapter. The sibling callbacks and handlers also import `GroupStore` and `DeviceGroup` from the `data` package. The group types they should use sit in the `d` package, alongside `DeviceGroupManager`. I repoint all of them at it rather than keep a `GroupStore` wrapper, so group persistence has a single entry point.

For this file the method name is unchanged; only the import and the receiver change. Elsewhere some names differ: `addGroup` becomes `createGroup`, and `addDeviceToGroup` becomes `assignDeviceToGroup`. Several handler constructors assign fields before calling `super(...)`, which Java rejects, so `super` has to move first. I keep the existing order of store update, then label, then redraw. A test should pin down that a device rename persists through the manager, that the label changes, and that the adapter refreshes.